The app list screen does not show its apps as a plain vertical list, and it loads its items from the wrong source. The screen should lay its apps out in a simple vertical list and request the client entries it is meant to display, so users see the correct items in the correct layout.

Right now AppListFragment builds its controller once per fragment instance through ControllerProvider.createAppController(activity), stores it in appListController and registers it with setRequestController. Recreating the view reuses that controller. The fragment also takes whatever layout the base RecyclerListFragment supplies by default. Other list fragments, such as AppsFragment and BlockedArtistFragment, read the recycler's layout manager as an ExListLayoutManager, so this screen should explicitly use that layout too.

I will override setupRecyclerView so that it sets an ExListLayoutManager on recyclerView. I also need to switch the factory call to createClientController, so the list requests client items. I will keep the null guard so that an existing controller still survives view recreation. The base class is being touched at the same time (mRecyclerView becomes recyclerView), so I still need to check that setupRecyclerView is the hook the base class calls before the view is created and that its signature matches. A test should confirm two things: the layout manager on the recycler is an ExListLayoutManager, and the controller is created through createClientController exactly once across view recreation.